Resource files that declare a dimen with a bare number and no unit, as used for layout weights, are accepted by aapt2 but fail under the legacy aapt path. These resources should compile under aapt too, with the value kept as a float, so both toolchains accept the same sources.

Today `aapt1` adapts aapt2-style resource XML for the older aapt. It strips macro markup and rewrites percentage dimens (a number ending in `%`) into an `item` of type dimen with format fraction. It also normalizes android-namespaced attr formats and inlines `@macro/` references. A `<dimen>` whose body is only digits and dots has no unit, so aapt rejects it. aapt2 reads such a value as a float, and aapt needs that format stated explicitly. The fix fits alongside the percentage rewrite: the same regex shape turns a unitless dimen into an `item` with type dimen and format float.

Order matters only a little. The percentage pattern runs first, but its `%` suffix keeps the two patterns apart anyway, and values with units like `dp` match neither. The pattern allows no whitespace, sign or attributes, so padded or negative values are probably untouched. A test should check that a bare number becomes a float item, that a percentage still becomes a fraction, and that `16dp` stays unchanged.